The drawable helpers in PicManager build a selector in a throwaway local variable and then return it. This is part of a broader readability cleanup. The helpers should simply return the selector they build, with no change in behaviour, so the class reads cleanly.

In getDrawableChecked and getDrawablePressed I declare a StateListDrawable local, assign it the result of ViewUtil.newSelectorChecked or ViewUtil.newSelector, and return it at once. The local adds nothing. It only makes the methods longer and ties them to the StateListDrawable type even though they return Drawable. I will return the ViewUtil call directly. The arguments and the context from MyApplication.getInstance().getApplicationContext() stay exactly as they are, so the result does not change. I am leaving getDrawableChecked's context local in place because it keeps that long call readable.

Once the locals are gone, the StateListDrawable import may be unused. I need to check whether anything else in the file still refers to it before removing it. No new test is needed since the behaviour is unchanged. An existing check would only need to confirm that both helpers still return the selector built from the normal and checked or pressed drawables.